The account editing screen's code has accumulated small readability problems that make it harder to maintain. Some names say the wrong thing: the loader that loads scanned folders is called as if it loaded accounts, the listener for the idle-folder dialog has a generic name, a lookup parameter holding a package name is called a label, and a string resource id is named like an account name. There are also redundant casts, self-assignments and a throwaway local. The screen's behaviour must stay exactly the same; only the code should read more honestly.

This class edits one account. It starts a loader for the scanned folders, opens a folder picker for the idle folder, resolves application labels from package names, and builds the action bar title from the provider type. The behaviour works, but several identifiers describe something other than what they hold, and a few statements do nothing. I want to fix the wording without touching runtime behaviour.

Renames first. ACCOUNT_LOADER_ID is passed to initLoader in the branch under the "load the scanned folders" comment, so FOLDER_LOADER_ID fits better. Its value stays AccountFragment.class.hashCode(). The id could arguably be derived from this class instead, but a different value might collide with other loaders on the activity's shared support LoaderManager, so I keep the value as it is. folderListener is an IdleFolderListener. It is used in editIdleFolder and again when a restored FolderDialog is re-bound, and idleFolderListener names its purpose. Both references have to change together with the field, or the code won't compile. In getValueOrPrompt the argument goes to MailUtils.getAppLabel, and the label is what comes back, so the input is really a package name. In the title-building block, accountName holds a string resource id from ProviderTypeResolver.getProviderTypeId, checked with ">= 0" and then passed to getString. typeNameRes describes that accurately.

Next, the dead code. setDefaults starts by assigning accountId, type and serverType to themselves, which has no effect, so those lines go. The later lines that read type and serverType are unaffected. The connectivity check stores network != null && network.isConnected() in a local only to return it, so I return the expression directly. The short-circuit still protects against a null network.

The casts are harmless but noisy. Two iterator loops cast iter.next() to String. Dropping the cast only compiles if iter is a typed Iterator<String>, so I need to check its declaration. If it is raw, I'd type it rather than keep the cast. In onListItemClick, row.getId() already returns an int, so the (int) cast goes.

I'm not changing any logic: no conditions, loader callbacks or listener wiring. getValueOrPrompt is package-private. Renaming a parameter doesn't affect callers, and the field and constant are private, so nothing outside this class should need an update. Still, a quick search for the old names is worthwhile in case a test or a sibling class uses reflection or copies them.

There is little new behaviour to test. The build is the main check, and existing behaviour should hold. The folder loader should still start with the same id and feed the scanned-folder list. After rotation, a restored FolderDialog should still deliver its selection to the idle-folder listener. The title should still come from the provider type resource. Defaults should still be derived from type and serverType. The connectivity helper should still return false when there is no active network.